The firmware update check for the second-generation video phone crashes when the server's rom check response has no result list, which happens on an empty or partial reply. It should come back with no available firmware updates instead of crashing, so the app stays usable.

In VideoPhone2DevFirmwaveChecker, the mapping function that turns a RomCheckResult into a list of DevFirmwaveInfo guards only against romCheckResult itself being null. After that it calls romCheckResult.getRomCheckResult().size() straight away. If the response is parsed but the list field is missing, the getter probably returns null, and size() then throws a NullPointerException inside the stream. That error goes to the subscriber rather than yielding an empty list.

The smallest fix is a null check on getRomCheckResult() in the same condition, before size(). A null list then falls through to the existing path that returns the empty devFirmwaveInfos. I could instead make the entity default the list to empty, but that lives elsewhere and other callers may depend on it, so I keep the fix here. A test should feed a RomCheckResult whose list is null and expect an empty list with no error. A second test should confirm that a populated list still produces entries.